In SuggestionsAdapter, the parameter of highlightMatch is named only "q", which makes the function and its doc comment harder to read. It should get a descriptive name. The function should behave exactly as it does now. This is part of a wider cleanup of cryptic local and parameter names across the codebase.

Today highlightMatch takes a nullable string called q. It returns null if q is null or if suggestion.indexOf(q) finds no match. Otherwise it builds a SpannableString with a ForegroundColorSpan in text_accent_color, running from matchIndex to matchIndex + q.length with SPAN_INCLUSIVE_EXCLUSIVE. The single letter hides that this is the user's typed query, and the KDoc repeats the letter ("For q \"ca\" in \"scary\""). Renaming it to query, and updating the doc example to match, makes the intent obvious with no change in behaviour.

This is a private function, so no caller can name the parameter from outside the class. Any named-argument use inside the class would still need a check. The rename covers the null check, the indexOf call and the span end. The first-occurrence, case-sensitive behaviour stays as it is. A test should pin down that "ca" in "scary" still spans indices 1 to 3, and that a null query or a non-matching query returns null.